The cursor-reading code in TypeSwitchTask collects rows into a list named `arrayList`. That name only repeats its type and tells nothing about what it holds. It should say that the list holds BackendContext entries, so the query loop reads clearly, with no change in behaviour.

Today the method runs a raw query and walks the cursor inside a try/finally that closes it. For each row it fills a ContextBuilder from BackendContext.builder(). When the extras column is present it Base64-decodes it with flags 0. It then adds the built context to a local ArrayList called `arrayList` and returns that list. The name says only the container type. A reader has to look back at the declaration to learn it holds BackendContext objects. Renaming it to `contexts` makes the loop and the return statement say what they produce.

This is purely a rename of a local variable. The cursor handling, the finally-close, the Base64 decoding and its IllegalArgumentException on malformed text all stay as they are. Nothing outside the method refers to a local, so no callers need a look. The other recent edit does a similar tidy-up in the Kotlin wrapper. Existing tests of the query result should pass unchanged, and no new test is needed beyond confirming the returned list still holds one context per row.